The event reporter's two fire methods call the coroutines library's compiler-generated default-arguments bridge for launch directly. That bridge is not a stable entry point. Both methods should keep firing events asynchronously on the work context, with default context and start behaviour, without relying on it.

Today both fireEventWithName overloads wrap workContext in a fresh scope through CoroutineScopeKt.CoroutineScope. They then call BuildersKt.launch$default with null context and start, mask 3 and a trailing null, passing a ReporterFireEventSuspendLambda that carries a WithDetails or WithName event. Mask 3 marks both optional arguments as defaulted. Because a new scope is built on every call, nothing cancels earlier launches. I want to keep all of that.

Elsewhere I am replacing launch$default with an explicit launch that passes CoroutineStart.DEFAULT and, for the context, EmptyCoroutineContext (or Dispatchers.getDefault() in StripeApi). Here I route through ds.i0_2.a for the scope and ds.f_2.b for the launch, keeping the null, null, mask 3 shape. Those names are unclear, so I still need to confirm that i0_2.a builds a scope from a context and that f_2.b fills defaults for mask 3 exactly as launch$default did. A test should pin down that each method returns immediately and that the lambda receives the right event type on workContext.